The RxJava helpers are being consolidated into one utilities package, and the old free-function way of subscribing (passing the Single as the first argument to subscribeWithResult) is being dropped. The forum comments screen still calls it that way, so it no longer fits the shared helpers. Its four network calls (listing replies, loading the post, sending a reply, marking a reply read) need to use the single remaining form. Each callback must do exactly what it does today: loading indicators, success checks and the silently ignored read-mark result.

Today each network call in this activity builds a Single from `SyncServiceProvider.getService()`, switches threads with `.singleIoToMain()`, and passes the result as the first argument to a top-level `subscribeWithResult(single) { ... }`. Elsewhere in the project the same helpers are moving from `util` to `app.util`. Some call sites already use the receiver style, for example `.subscribeWithResult { result -> ... }` on a Single. That receiver form is the one I'm standardising on, so the argument-style calls here stand out.

The least invasive rewrite wraps each existing chain in parentheses and calls `.subscribeWithResult()` on it, leaving the lambda body untouched. That keeps the diff mechanical and matches how the other files are being converted. I could add a free-function overload as a shim, but then two spellings would live on in the consolidated package, which defeats the cleanup. The thread switching inside each chain is unchanged.

I need to preserve some edge cases. The `markReplyRead` callback is empty on purpose, so its result stays ignored. The reply path still calls `dismissLoading()` first, then requires both a completed call and a true result. `loadPost` still assigns `forumPost` only on success. This file's import lines probably still point at the old `util` package and need a look so they resolve to `app.util`. The build is the main check. Beyond that, a test should confirm that loading comments and posting a reply still show and dismiss the loading indicator and react to success and failure as before.